The home-screen test that checks a user with too few points is offered points for sale only passes if the fake Play Store happens to list its prices. It should state the account it needs, so it does not depend on store state left over from other tests.

Today `tooFewPointsOffersPointsForSaleInsteadOfUnlocking` opens home, picks the item at position 3 and asserts that `id_v_video_key_linear` is shown. It never says what kind of account the fake store sees. The store only lists its prices to an account that can pay. With the base class about to reset the fake store before every test, whatever state this test relied on no longer carries over. So the test should mark the account as able to pay itself, first thing. I prefer that to changing the shared reset default, which would quietly change what every other test sees.

VHomeATest also keeps its own private `click` helper: `performClick`, then idling the main looper so ButterKnife's click guard opens again. I am dropping it so the test uses a shared `click`, probably on the base class. I still need to confirm that one idles the main looper the same way, or `pick` becomes flaky. The test should pin down that the points offer appears when the account can pay.